The sync manager is very hard to maintain: its JSON, HTTP and database calls go through types and methods with unclear one-letter names, so nobody can tell what a call does. It also misbehaves. A locally modified user is deleted on the server instead of being updated. The cleanup after a download does not clearly remove only the local entities and attachments that the server no longer returns. The class should read and build against the normal JSON, HTTP and DAO library APIs, and sync each case correctly. Its error helpers should be testable.

Today the sync code builds its JSON serializer from a builder type `q`, posts bodies through an entity class `a.a.a.g.g`, and queries the database through chains like `.a(...).b()` and `.a(...).d()`. I can only guess at these from their arguments and from the comments next to them. A user with pending local changes goes to `deleteUserOnServer`, and the comment there calls a DELETE the handling for a modified user. That is wrong. Editing a profile on the device should never delete the account on the server.

The cleanup after a download is the other problem. The comments say that local entries missing from the remote id query are removed by `deleteInTx`. But the code runs `.a(idKey.a(remoteIds))`, which looks exactly like the single-id equality lookup a few lines above. The attachment cleanup before the local files are deleted has the same shape. The intent is "not in the remote ids", so I'll write it as `notIn`. Anything that reads as an equality match risks deleting what the server just sent.

I'll move everything onto the readable APIs of the libraries these calls belong to. That means Gson (`GsonBuilder`, `toJson`, `fromJson`, `JsonParser`, `JsonArray`, `JsonObject`), Apache HTTP (`StringEntity`, `MultipartEntity`, `StringBody`, `FileBody`, `Header`, `HttpResponseException`) and greenDAO (`AbstractDao`, `Property`, `where`, `eq`, `list`, `unique`). I could keep the short names and just add comments, but that would leave the wrong equality-versus-exclusion call just as easy to miss. For the modified user, I'll reuse `pushEntityUpdate`, which already sends a PUT to the entity URL. `UserSyncListener` still receives the result, so no new update path is needed.

Some details come with this. With the `StringEntity` version I'm building against, an unknown charset is probably reported through the unchecked `UnsupportedCharsetException`. The catch blocks in the post, put, create and update paths follow that, and their behavior stays the same: a log entry and, where it happens already, a failure to the caller. The download callback's `onCancel` should take the HTTP layer's request type, `com.siemens.imc.http.Request2`, instead of the model `Request`. `getErrorStatusCode` has to check both our own `HttpResponseException` and the Apache one. It still returns 0 for null or any other error type. When the user element in a download is a single object, it still gets wrapped in a JsonArray, and unknown `xsi:type` values are still skipped.

The DAO classes and `DataManager` need the same switch to `AbstractDao` and `Property`, or this class won't build against them. Other callers of `getGson()` now get a `Gson` back and probably need adjusting too. One edge case still needs a look. If the remote id list is empty, I'm not sure how `notIn` behaves: it may produce invalid SQL or select everything. I need to confirm whether that path can even be reached, since the dao is chosen only when entities are present. An attachment list that is empty yet present looks more likely to reach it.

To make the helpers testable, I'll drop `private` from `getErrorStatusCode`, `buildErrorMessage` and `decodeBytes`. Tests should cover several things. `getErrorStatusCode` should return the status for both exception types and 0 otherwise. `buildErrorMessage` should parse a server error body and survive invalid JSON via `JsonSyntaxException`. `decodeBytes` should return null for null bytes or an unknown encoding. A modified user should produce a PUT, not a DELETE. After a download, local entities and attachments whose ids are in the response should remain, and only the others should be deleted.